The trolley item DAO stores its database as `v4.m0_2` and drives transactions through calls like `b()`, `c()`, `o()` and `k()`, and nobody can tell from reading it what each call does. Its sibling DAOs are being moved onto the real Room types and method names, and this class should be moved with them. It should read as ordinary Room code, with a `RoomDatabase` field and constructor parameter and clearly named transaction calls. The order of calls, the error handling and the Sentry span handling must stay exactly as they are. This keeps the persistence layer readable and consistent across DAOs.

Right now `TrolleyItemDao` holds a `v4.m0_2` database, and its constructor takes one. Each operation calls terse methods on it. The lookup by productId calls `b()` before running the cursor query. The single insert calls `b()`, then `c()`, then `o()` after the insert succeeds, and `k()` in the finally block. The bulk save skips `b()` and otherwise follows the same pattern. The sibling DAOs (StoreDao, StoreSearchHistoryDao, LifecycleEventQuery) are being moved to `androidx.room.RoomDatabase`. That makes the mapping plain: `b` is `assertNotSuspendingTransaction`, `c` is `beginTransaction`, `o` is `setTransactionSuccessful`, and `k` is `endTransaction`. I should apply the same mapping here so that every DAO agrees.

This is a rename only, with no change in behaviour. I could also wrap the begin/success/end pattern in a helper such as a Room `runInTransaction`-style call. I won't, because that would change where the span status gets set relative to `endTransaction`. Right now the status is set before the finally block, and the span is finished after `endTransaction`. The comment in the finally block says so, and I want that ordering kept exactly. I also keep the bulk path without the assertion call, because adding one would change behaviour.

For edge cases, the order of calls inside each method stays the same. If `insertionAdapter.insert` throws, `setTransactionSuccessful` is skipped, `endTransaction` still runs, and the span still gets its status and then `finish()`. I leave some calls with unclear names untouched: `kotlinx.coroutines.e0_2.X0` for the cursor query and `androidx.room.migration.bundle.a_2.I2` for the bulk insert. Renaming them is outside this step.

Because the constructor's parameter type changes, whatever builds `TrolleyItemDao` must now pass a `RoomDatabase`. The adapters `InsertionAdapter`, `TrolleyItemAdapter` and `DaoStatement` also receive `database`. Their constructors probably need the same type change, and I still need to check them. A test should pin down a few things. A successful insert calls begin, then success, then end. A failing insert skips success but still calls end, and then rethrows. When a parent span exists, the child span ends with OK or INTERNAL_ERROR as appropriate, and it is finished after `endTransaction`.